The guest list adapter no longer compiles against the guest model, which now exposes adult/child status and initials through functions rather than properties. The adapter should build again and keep showing the same type labels, initials and disabled-child tooltip.

Right now the adapter reads `item.isAdult`, `item.isChild` and `item.initials` as properties. It uses them to build the type label, to fill `tvwInitials`, and to decide whether clicking a disabled row shows the age-mismatch tooltip. The guest model probably declares these as functions now, so that property access no longer resolves. I could add property shims back on the model. But the guest selection activity is already moving to `isAdult()` and `isChild()`, so calling the functions here keeps every call site consistent. I only change the access syntax in these places.

The label logic stays exactly as it is. Adults get the adult string. Children with `age > 1` get the plural "years old" form and ages 0 and 1 get the singular one. Anything else falls back to `SystemLib.toTitleCase(item.type)`. `isDisabled`, `age` and `type` are still read as properties. A test should bind an adult, children aged 0, 1 and 2, and an other-type guest, and check the label and initials. It should also check that clicking a disabled child still shows the tooltip while a disabled adult does not.